The settings screens cannot be built against the published AndroidX preference and fragment libraries. The shared settings fragment extends a class called `androidx.preference.b_2` and calls members such as `h`, `N`, `V`, `c0`, `e0`, `i0.b()` and `E.I`. None of these are part of the libraries' public API, so the code is unreadable and breaks whenever the dependency changes. It also still refers to the old engine settings class. The fragment should use the documented preference API, with no change in behaviour. That covers visibility rules, ad-related removals, listener registration and custom dialogs.

Right now this abstract settings fragment has unclear names throughout. It extends `androidx.preference.b_2`, looks preferences up with `h(key)`, and toggles them with `N(boolean)`. It removes them from a group with `V`, reaches shared preferences through `i0.b()`, and does its listener work in `c0` and `e0`. Dialog routing lives in `i(Preference)` and goes through `r()`, `E.I(...)`, `a_2`, `v0`, `B0` and `F0`, and it reads keys from a field `x`. None of these exist in the public AndroidX API. The game-over enum also comes from `engine.GameSettings`, which the engine now exposes as `app.engine.GameOptions`. The code needs to compile against the real libraries, and the names have to say what they do.

The mapping follows from what each call clearly does. The fragment becomes a `PreferenceFragmentCompat`, and `h` becomes `findPreference`. `N` becomes `setVisible`, since the comments describe a pair where exactly one side gets true. `V` on a `PreferenceGroup` becomes `removePreference`. `c0` and `e0` are the pause and resume hooks, so they become `onPause` and `onResume`. `i0.b()` becomes `getPreferenceManager().getSharedPreferences()`, and `u()` becomes `getContext()`. `i` is `onDisplayPreferenceDialog`. `r()` is `getActivity()`, checked against `OnPreferenceDisplayDialogCallback`. The `E.I` lookup becomes `getParentFragmentManager().findFragmentByTag`. `v0`, `B0` and `F0` become `setArguments`, `setTargetFragment` and `show`, and `preference.x` becomes `getKey()`. The activity's start-fragment callback needs the same treatment, and probably other settings classes do too.

One alternative would be to move to the newer fragment-result mechanism instead of `setTargetFragment`. I'm not doing that, because `PreferenceDialogFragmentCompat` finds its preference through the target fragment. Dropping the target would break `getPreference()` in the custom dialogs. For the same reason, the local dialog variable is typed as `PreferenceDialogFragmentCompat`. That only works if the four custom dialog fragments extend it, so I need to confirm each one does.

I want the behaviour to stay exactly as it is. The two game-over preferences are only touched when both are found. Inside that branch the code looks each one up again rather than reusing `pref` and `pref2`, which is redundant but harmless, and I'll leave it. A missing `gameOverChoice` still defaults to `NUMBER_OF_POINTS`, and an unknown stored string still makes `valueOf` throw. `adChoice` is removed from `briteRen` only when ads are removed. `adConsentKey` is removed when ads are removed or consent is `NOT_NEEDED`. Both removals are skipped if the group is absent.

The listener pairing also stays as it is. I unregister before `super.onPause()` and register after `super.onResume()`. The resume path still reads the default `packageName + "_preferences"` file through the context. The dialog path still returns early if the activity handled the dialog or if a fragment with `DIALOG_FRAGMENT_TAG` is already showing. Unmatched preference types still fall through to the superclass.

A test should cover several cases. With `gameOverChoice` set to `NUMBER_OF_POINTS`, and with it absent, `pointsToGameOver` is visible and `handsToGameOver` is hidden. Any other type gives the opposite. With ads removed, both ad preferences disappear from `briteRen`. With ads kept and consent `NOT_NEEDED`, only `adConsentKey` goes. Changing a preference while the fragment is resumed reruns the visibility logic, and after pause it does not. Each custom preference type opens its own dialog fragment, tagged `DIALOG_FRAGMENT_TAG`, with the preference's key under "key". A second request while a dialog is showing opens nothing.